Some small utility code around camera and bitmap handling has clutter that makes it harder to read. In the size-picking function, the result goes into a throwaway variable and is then returned. The aspect-ratio check carries pointless multiplications by 1.0. This is a behaviour-preserving cleanup: the code should read directly, and nothing should behave differently.

In BitmapUtils, the size-picking function builds an if/else-if chain. The chain picks the smallest big 16:9 or 4:3 size first, then the largest small one of those ratios, then the smallest big size, then the largest of what remains. The chain's value goes into `res`, and the function then returns `res`. I will return the if expression directly, since the intermediate variable adds nothing. The branch order and the comparators stay the same. An empty list still reaches the final `Collections.max` and throws NoSuchElementException, as the comment there already says.

In `ratio`, the expression `width.toDouble() * 1.0 / height.toDouble() * 1.0` is just the plain division, because multiplying by 1.0 is exact in floating point. Writing `width.toDouble() / height.toDouble()` therefore gives the same value bit for bit. The exact equality against 16.0/9.0 and 4.0/3.0 keeps its current behaviour. That includes the orientation dependence: 1920x1080 passes and 1080x1920 fails. Tests should pin that orientation case and the preference order of the size picker, so that the refactor provably changes nothing.